When the main screen is re-created, after a rotation or a process restore, with the category tab selected, the category grid should come back with its items. Today nothing in the tests checks this. The tab could come back empty after a configuration change, and nobody would notice.

The test categoryTabShowsTheGrid opens home and switches the bottom navigation to categoryFragment. It then waits until recyclerViewCategory holds three items and checks their names. That only covers a fresh start. The risk is that when the activity is re-created, the fragment is restored with its adapter or data never set up again, because the loading probably sits on a path that restoration skips. Related work elsewhere, such as CashOnDeliveryDialog now falling back to its activity as listener when it has no arguments, suggests several screens break on re-creation.

In the test I first wait for the grid on the live activity through mainController. Then I call mainController.recreate() and run the same wait and the same name assertions against the new instance. Waiting before recreating makes sure the tab was really selected and loaded, so the check after recreation proves the restored state rebuilds the grid and not just that a late load finished. If the assertions fail, the fragment's setup needs to run on restore as well. I still need to look at how the fragment gets its data before touching it.